MediumListItemComponent throws a NullPointerException as soon as it builds its default title and subtitle styles. It asks a color scheme for the disabled color token, but the scheme it asks is null. The component needs to render with the standard light-theme disabled color for both title and subtitle. SmallListItemComponent has the same problem and needs the same fix.

Today the style setup calls getDisabledToken() on ((MigColorScheme) null), first for the title color and again for the subtitle color. Each call dereferences null, so the component can never finish building its TextLayoutStyle. The cast only gets the code past the type checker. It never supplies a real scheme. I'll replace both receivers with LightColorScheme.getInstance(), which gives a concrete scheme, and swap the import from the MigColorScheme interface to that class. That keeps the existing token-then-getColor flow intact. Another option would be threading a MigColorScheme in from the caller. That is a bigger API change, and nothing in these defaults suggests callers can provide one. Using the light scheme does mean dark mode is not honored here, and that is worth noting.

SmallListItemComponent needs the same edit in three places: its border color and its title and subtitle disabled colors. A test should construct each component and check that no exception is thrown. It should also check that the title and subtitle colors match LightColorScheme.getInstance().getDisabledToken().getColor(), and that the small item's border color equals the light scheme's getBorderColor().